The home page's store selector row still reads the store list and the current store from a different holder than the one the rest of the app now uses for store state. The navigation and link handling, for example, already look at StoreManager. The selector can therefore show a stale list, compare against the wrong current store, or switch stores without the rest of the app seeing it. I want the row, its store dialog and its flip animation to read and change the same store state as everything else, so that picking a store on the home page is one consistent switch.

HomeSelectStoreView does all its store work through BusinessInfoManager. The refresh path returns early while storeList is null, so storesLoaded stays false until a list exists. It then takes a snapshot of the list and shows up to the first three stores. showStoreDialog also returns early on a null list, which happens before GuideCloseEvent is posted. In the dialog callback, picking the store that is already current does nothing. Picking another one reorders the row with refreshStores, then tells the manager to select the store, and the StoreBusinessEvent follows 300ms later. The swap path selects the store before the swap starts, so playFlipAnimation reads the new store's currentStore.storeLogo. hasStoreListChanged compares the snapshot with the live list, first by size and then element by element with equals.

The trouble is where this view gets its state. Other code, such as NativeLinkHandler, already checks StoreManager.getInstance().mode to decide on scene switching. So the app's idea of the current store and mode probably lives in StoreManager now. While this view reads and writes BusinessInfoManager, its row and the rest of the app can disagree about which store is current.

The plan is to point every access at StoreManager.getInstance(): storeList, currentStore, and switchStore in place of selectStore, keeping the same true argument. I prefer this to keeping both managers in step, because mirroring state between two singletons invites ordering bugs and leaves two sources of truth. The call order has to stay exactly as it is. refreshStores runs before the switch in the dialog path, and the switch runs before the swap so the flip animation picks up the new logo. I still need to check that switchStore's boolean means what selectStore's did. I also need to check whether switchStore is what leads to the StoreBusinessEvent the comment expects after 300ms, or whether the posted runnable is still the only source of it.

Some edge cases come with relying on StoreManager. The dialog callback dereferences currentStore.storeId directly, and playFlipAnimation dereferences currentStore.storeLogo. So StoreManager has to set currentStore whenever storeList is non-null, and I should confirm it does. hasStoreListChanged assumes the caller has already checked storeList for null. That holds for the refresh path, which now checks StoreManager's list, but the check and the read must hit the same manager. If StoreManager replaces its list instance on each update, the snapshot comparison still works because it uses size and equals rather than identity. Other users of BusinessInfoManager across the project still need a look, so that no screen keeps writing to the old holder.

A test should pin down several things. Choosing a different store in the dialog changes StoreManager's currentStore. Choosing the current store leaves it unchanged. The flip animation loads the newly selected store's logo. With a null storeList, neither the row nor the dialog does anything, and no GuideCloseEvent is posted. An identical list does not rebuild the row, while a list that differs in size or in one element does.